The test launcher hard-codes an Egyptian SIM when it sets up the simulated device, and it keeps that setup private. Other tests, such as the first-run check that location beats the SIM, need the same device with a different SIM country. So they copy the whole setup by hand. The launcher's device setup should be reusable with any SIM country.

Right now AppLauncher has a private static device() that sets the SIM country to "eg", grants ACCESS_FINE_LOCATION and sets a GPS fix near Cairo. FirstRunTest's locationGuessesTheCountryBeforeTheSim repeats all of that inline, changing only the SIM to "fr". It needs its own imports for Application, Manifest, Location and LocationManager. The cause is that the only difference, the SIM country, is baked in.

I'll make device public and have it take the SIM country as a parameter. The Cairo fix stays fixed, because every caller wants that location. launch() passes "eg" so its behaviour doesn't change, and FirstRunTest calls AppLauncher.device("fr") and drops the now-unused imports. I'm not adding a location parameter, since no caller needs another fix yet. DestinationGuideTest is moving its tap lookup onto a shared AppLauncher.click in the same spirit, so that has to exist as well. The doc comment should stop saying "Egypt". The existing first-run assertion, "Egypt / English" with a French SIM, still pins the behaviour down.